The loyalty feature fragment has some small clutter that makes it harder to read. The tiny web view's error log message contains a long run of stray spaces and zeros, so the logged line is hard to read. There are also throwaway locals used only to pass a web view client and a null. The cleanup should keep behaviour the same.

In the WebView client's onReceivedError, the Log.e message has a stray "m" followed by a long block of spaces and "0 00000000000" before the colon. Every error report therefore carries that garbage into logcat ahead of the description and failingUrl. I'll trim it down to "Error received by WebView: " and keep the description and failing URL appended the same way. Two other spots carry needless locals. One is a HelloWebViewClient held in hwvc only to be passed to setWebViewClient. The other is a typed AppFeature variable set to null only to call setNewLoyalty.

I'll inline both. For setNewLoyalty(null), the typed local may have been there to pick an overload. I need to check whether setNewLoyalty has more than one overload taking a reference type, because a bare null would then be ambiguous or bind to the wrong one. If it does, I'll cast instead. Behaviour should not change otherwise. There is little to test, beyond the build compiling and an error log line reading cleanly.